In the push-message handler, the values read from the message data are held as plain Objects and cast to String by hand at each parse. This hides their real type and adds noise to a simple handler. It should read them as Strings directly, with the same parsing, null checks, notification and event behaviour as today.

Today onMessageReceived pulls "task_id", "task_type" and "amount" out of remoteMessage.getData(), stores each in an Object, calls Intrinsics.checkNotNull, then casts to String inside Integer.parseInt or Byte.parseByte. The data map's values are already strings, so the casts add nothing. I'll declare the three locals as String and drop the casts. That keeps the types honest, and it matches the tidying of redundant temporaries that is going on across the related classes.

Behaviour has to stay exactly the same. The null checks remain. A non-numeric id or amount still makes parseInt throw, and a task_type outside the byte range, like "200", still makes parseByte throw. The notification is still shown before the event is posted. I won't add validation or catch the parse failures here, because this is purely a typing cleanup. A test should feed valid values and check that the notification and event carry the parsed numbers. It should also check that a missing or out-of-range task_type still fails the way it does now.